In the Wi-Fi screen's password input dialog, the views are looked up with explicit casts that newer Android SDKs make unnecessary. These casts trigger lint/IDE "redundant cast" warnings and add noise. Clean them up while keeping the dialog's behaviour unchanged.

In initInputDialog, WifiActivity inflates dialog_wifi_input and fetches two fields, casting each result of view.findViewById explicitly: one to EditTextDrawable for password_et and one to EditText for ssid_et. Since API 26, findViewById is generic and returns a T that extends View. So the declared type of the local variable already fixes what comes back, and the casts do nothing except draw redundant-cast warnings. The probable cause is that the code was written before the generic signature existed.

My plan is to drop the casts and let inference use the declared types, EditTextDrawable and EditText. I keep the final locals with their explicit types instead of switching to something like var, so the dialog code that follows keeps the same static types. At runtime nothing changes, because the compiler inserts the same checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException when it is assigned.

This only compiles if compileSdk is 26 or higher, which the Build.VERSION_CODES.O check in this method suggests, though I should confirm it. There is nothing to test beyond a clean build and a quick check that the dialog still opens with both fields working.